The delete-file dialog listener for story rows is hard to read. Its fields are called `owner` and `holder`, and the click handler copies every field into a local variable with a long type-based name before using it. Both habits hide what each value is for. The listener should read plainly, with names that say what the adapter and the story row's view holder are. Its behaviour must stay exactly as it is, and it should match the open, share and download listeners, which get the same cleanup.

Today `DeleteFileDialogListener` stores a `StatusAdapter` in `owner` and a `StatusViewHolder` in `holder`. In `onClick` it first copies `owner`, `item` and `holder` into locals called `statusAdapter`, `item` and `statusViewHolder`. It then builds the path `story_<id>.mp4` when `getMedia_type()` is 2, and `story_<id>.png` otherwise, under `storagePath`. It deletes the file if it exists and ignores the result of `delete()`. Finally it hides `downloadLayout`, shows `downloadButton` and calls `notifyDataSetChanged()`. The local copies add nothing, because the fields are final. The `item` local even shadows the field of the same name.

I'll rename the fields to `adapter` and `storyHolder`, rename the constructor parameters to match, drop the local copies and use the fields directly. I'm keeping the fields public and final. Other code may read them by name, so I need to check the rest of the project for any reference to `owner` or `holder` on these listeners. The constructor's parameter order and types do not change, so callers that create the listener stay as they are. I'll keep `Objects.requireNonNull(adapter)` and the existing comment about the ignored delete result, so the code reads the same apart from the names. The same renames go into the share, download and open listeners so all four use one vocabulary.

Nothing about the behaviour changes: the file name pattern, the media-type check, the handling of a missing file and the resetting of the row all stay the same. A test should pin down that a video item deletes the `.mp4` file and an image item deletes the `.png` file. It should also check that the download button becomes visible and the layout hidden even when there is no file to delete.